The SOS screen and the request class behind it identify their reply messages by bare integers: 66064 for a loaded SOS list, 65665 and 65666 for a saved or failed SOS setting. The same style of unexplained numbers appears across the TCP client and other screens. A reader cannot tell what 65665 means without hunting down where it is sent, and a mistyped digit on either side would silently break the match. I want the SOS screen to refer to these replies by meaningful names that are shared with the sender. Its behaviour should stay exactly as it is.

Today the activity's onSuccess switches on 66064, which casts obj to a SosBean and copies its three numbers into the fields and the stored setting row. It also switches on 65665, which closes the dialog and saves from phoneNum. onFail always closes the waiting dialog, and only for 65666 does it also show the "SOS设置失败" toast. These integers are the same values that SosRequest passes to onSuccess1 and onFail1. The only thing keeping sender and receiver in step is that both sides typed the same digits. The comments in the activity repeat the raw numbers too.

I plan to import TCPdesignator from libs.tcps and use its named constants instead of the literals. TCPclient and other screens are being moved to the same class, so every message code lives in one place. That fits better than adding private constants in this activity, which would just copy the numbers again. It also beats an enum, because these ints travel as Message.what and as callback arguments. The case labels need these to be compile-time constants, so the TCPdesignator fields probably have to be static final ints; that needs a check. I will name REFRESH_SOS_GET_OK, REFRESH_SOS_SETTING_OK and REFRESH_SOS_SETTING_FAIL, and update the comments that quote the old numbers.

The values themselves must not change. I still need to confirm that each of these constants equals the old literal, so that nothing else that still compares raw numbers breaks. SosRequest has to switch to the same constants at the same time, including REFRESH_SOS_GET_FAIL for the get path. The activity does not list that get-fail code. It reaches the default branch, so the failure only closes the dialog, and that stays as it is. A test should check each constant against its old number. It should also check that a get reply fills the three fields, that a save reply stores phoneNum, and that only the setting failure shows the toast.